The editor's interstitial ad callback names its constructor parameter "callback", although the value is the holder that points back to the editor activity. That misleads anyone reading it. The name should say what the value is. Behaviour must not change.

EditorAdCallback extends FullScreenContentCallback and takes an EditorActivity.EditorAdHolder under the name "callback". On dismissal it calls onInterstitialDismissed on the holder's editorActivity. When the ad is shown it sets interstitialAd to null so the same interstitial cannot be shown twice. Lines like callback.editorActivity read as if the class were calling into another callback, when it only reaches the activity through the holder. Renaming the property to "holder" fixes that. The property is private, so no caller outside the class reaches it, though a caller that passes the constructor argument by name as callback would be affected. The same renaming pass covers related editor classes, such as ThumbnailLoadListener becoming PhotoLoadListener, so it fits the wider cleanup.

Both methods also assign an unused local, application, cast to CustomApplication. I keep it as is, because removing it is a separate decision from the rename. Nothing observable changes, so no new test is needed. An existing check that dismissal calls onInterstitialDismissed and that showing the ad clears interstitialAd would still hold.